The storage-clean screen's title and its five category icons (pictures, videos, empty folders, installers, big files) are set using hard-coded numeric resource IDs, not named resources. Those numbers are only valid for one particular build of the resource table. As soon as resources are added, removed or reordered, the screen can show the wrong title or icons, or crash on a missing resource. The screen should refer to its title and icons by name, so that it keeps working as resources change and the wiring is clear to anyone reading it.

Right now `StorageClearActivity` mixes two styles. Most lookups already go through `R`, such as `R.id.title_bar_text`, `R.string.storage_video` and `R.string.storage_null_dir`. The title text and each `StorageCategory.iconRes`, however, are bare integers like 2131689695, 2131165694 and 2131165387. Resource IDs are assigned by the build, not fixed, so any change to the drawable or string set can quietly move them. The code would still compile and then load a different picture or string, or throw when the ID no longer exists. The literals also hide which icon belongs to which category.

The fix is to use the named constants directly. The title becomes `R.string.storage_clear_title`. The icons become `R.drawable.icon_pic`, `icon_video`, `icon_empty_folder`, `icon_apk` and `icon_file`, each set on the category whose `StorageType` it represents. I could instead pull the numbers into local named constants. That would document them, but the values would still be frozen and would still break on the next resource change, so it fixes nothing. Only `R` references follow the build. The odd `com.bytedance.sdk.openadsdk.R.id.title_bar` lookup for the title bar is a separate question, and I'll leave it as it is here.

The main risk is mapping a number to the wrong name. The same literals appear elsewhere, and I need those to agree. `ScanService` uses 2131165693 for empty directories, 2131165387 for big files and 2131165383 as the fallback APK icon, so those must become `icon_empty_folder`, `icon_file` and `icon_apk` there too. `GuidcleanActivity` uses 2131165694 for its items, so that becomes `icon_pic` to match. `CleanFragment` has its own category icons, a theme colour and storage strings that need the same treatment. Other classes probably hold more such literals, and I should look for them. The category-to-screen routing through `StoragePicActivity` and `StorageCommonActivity`, and the list order, stay exactly as they are.

A test should build the category list and check a few things. It should confirm that each entry's `iconRes` equals the expected `R.drawable` constant for its `StorageType`, for example that `StorageType.NULLDIRE` carries `icon_empty_folder` and `StorageType.APK` carries `icon_apk`. It should check that the title resolves to the string for `R.string.storage_clear_title`. It should also confirm that every icon resolves through the resources without throwing, which would catch a name that points at the wrong or a missing drawable.